Our zero-argument callbacks, such as the main screen's tab/drawer/overlay factory, use the app's own callback, base-lambda and Unit types instead of Kotlin's standard ones. They cannot be passed where Kotlin code expects a plain function. They should be ordinary Kotlin function objects.

MainTabFactory currently extends a Lambda and implements the project's Action interface. Its behaviour depends on kind: 0 binds the drawer layout, 1 opens the overlay permission screen, and anything else builds the tab adapter for the saved theme. The same pattern appears in the other providers and in ViewAction and RemoveViewAction. Some of those extend LambdaBase and return the project's Unit. Having parallel types means these objects are not Function0. Any Kotlin API that takes a `() -> Unit` needs an adapter. I could keep Action and wrap at each boundary, but that spreads glue everywhere. Switching the class to kotlin.jvm.internal.Lambda and Function0 removes the mismatch at the source.

I import kotlin.Unit here so invoke returns the standard Unit.INSTANCE and not the project's one. I still need to confirm that invoke's return type is compatible with Function0. I also need to check that the constructor keeps passing arity 0 to super, and that every caller that stored or cast these factories as Action now uses Function0. ViewAction's constructor and its ActionWrapper cast are examples. Tests should pin down three things. The factory must be a Function0 with arity 0. Each kind must still do its job. Invoke must return kotlin.Unit.INSTANCE.